The view models declare their request subscribers inconsistently. The login screen's subscribers carry no type at all, so the login result reaches the screen as an untyped value. Other screens wrap the payload type in the response envelope themselves, and every call looks up the API service by hand. I want every view model, login included, to state only the payload it expects: the user model for login, a Long countdown value for the timer, and nothing specific for getCode. Each should reach the API the same way, so results arrive typed and the view models stay uniform.

Right now `LoginVM` calls `getSubscribe("login")`, `getSubscribe("getCode")` and `getSubscribe("timer")` with no type argument. It fetches the service with `getApi<AppApi>()` on every request. In `timer` it fills the envelope with `BaseEntity<Long>().apply { setData(60 - t) }`. The other view models differ: some pass the whole envelope as the type, such as `BaseEntity<Long>` or `BaseEntity<Any>`, and some pass a payload class. I am making the subscriber type mean the payload only. The shared base probably wraps it in `BaseEntity<T>` and exposes a ready `api` service, so the view models should use those. I could keep `getApi<AppApi>()` in each view model, but the repetition gains nothing. `BaseEntity`'s data is set through the `data` property, so `setData` goes.

In `login` the call becomes `getSubscribe<UserBean>`, which needs the model import. `getCode` gets `Any` because the screen reads no data from it. `timer` gets `Long`. Its map still emits `BaseEntity<Long>`, which fits a subscriber typed on the payload as long as the base wraps it. The `AppApi` import may no longer be needed once `api` is used, so that import still needs a look. The rest of the request logic stays as it is. Type 1 sends the value as `au_pass` and any other type sends it as `yzm`. `type` is always sent. `getCode` still uses "au_yzm_login". `PhoneVM`, `PwdVM`, `MInfoVM`, `OrderVM` and `MineVM` change the same way, and the activities observing these keys probably need their casts updated.

A test should pin down the parameter maps for both login types, because they must not change. It should also check that the timer delivers 61 values, 60 down to 0, on the main thread, and that the login observer receives a `UserBean` rather than an envelope or an untyped object.